The PDF export has three problems in the tips section. A tip whose title and description do not fit on the remaining space of a page is still drawn there, so it runs off the bottom edge. The page-break check after each tip uses a different threshold from the counters section, so tips break pages earlier than counters do for no good reason. The output stream used to write the finished PDF is never closed. Tips should always be drawn on a page with room for them, page breaks should behave the same in both sections, and the file should be written and closed properly.

At present, each tip builds a StaticLayout for its big title and draws it right away, translating the canvas to the current row. Only then does it build the description layout and draw that below. The only page-break check comes after the tip is finished. So if a tip starts near the bottom, its title and description are drawn past the printable area before any break happens. That post-tip check also passes textXStart + textYStart to isNewPageNeeded. As the existing comment says, adding the x offset makes tips break at 707 instead of 757. That looks like a mistake, not a choice. Separately, writeTo is handed a new FileOutputStream that nobody closes, so the file handle leaks and the last bytes may not be flushed.

My fix is to build both layouts before drawing anything, because the height of each is known from its StaticLayout. I then ask isNewPageNeeded whether textYStart plus the title height, smallSpacing and the description height still fits. If it does not, I call createNewPage and reset textYStart to currentY before drawing the title and description. I'm keeping the existing check after the tip, but fixing it to pass only textYStart so the threshold matches createCounters. I considered dropping that trailing check now that there is a check before each tip. I'm keeping it because it still moves to a fresh page once the running y gets low. For writing the file, wrapping the stream in use closes it even when writeTo throws. The catch block still only prints the error, as before.

One edge case I'm leaving alone: a single tip taller than a whole page will still overflow, because moving it to a new page cannot help. The pre-check also ignores the bitmap and the spacing drawn after the description, so those can still go slightly past the limit. A test should place a tip near the bottom and check it starts on the next page. Another should confirm a tip ending between 707 and 757 no longer forces a break. A third should confirm the written file is complete and its stream closed.